The app list adapter still reads the select activity's fields by their old names, `apps` and `checked`, but the activity's list of installed apps and its per-row check flags now go by other names. The adapter no longer matches its owner, so the list can't bind rows and the build breaks. The adapter needs to use the current names again.

Right now the adapter reaches into `selectActivity` for everything. `getCount` returns the size of `selectActivity.apps`. `getView` loads the label and icon from `apps.get(position)` through the package manager, and it sets the checkbox from `checked.get(position)`. The owning state class has moved to `installedApps` and `checkStates`, which are the names the click listener already uses now that it takes a `Pc`. So the adapter is the part that lags behind, and I only need to point those four reads at the new fields.

I won't add accessor methods or a copy of the lists inside the adapter. The listener mutates `checkStates` in place and then calls `notifyDataSetChanged`, so the adapter has to read the same live lists. I should probably check the declared type of `selectActivity` here, since it needs to expose both fields. A test should pin down two things. The row count must equal `installedApps.size()`. After a click toggles `checkStates`, a rebind must show the new checked state, including on recycled rows.